The completion callback in ActionCallback stores Unit.INSTANCE in a local named unit that adds nothing. The same pattern and other dead locals appear in nearby coroutine and callback classes. I want these cleaned up so the code reads directly, with no change in behaviour.

When the awaited work ends, the ActionCallback completion branch pulls the sink, the deferred and the consumer from its fields. It then puts Unit.INSTANCE into a local called unit before it checks completionError. That local is used only in continuationSink.complete and as the return value. Unit.INSTANCE is a singleton, so naming it hides nothing and saves nothing. It is just noise next to the ordering comment, which matters here: the consumer must get deferred.getCompleted() before the sink completes. I will use Unit.INSTANCE directly at both uses and keep the error branch and that ordering exactly as they are.

The same cleanup goes into the invoke methods of RestartCoroutine, ModeUpdateCoroutine and CaptureRequestCoroutine. In CaptureRequestCoroutine I also drop the extra key and characteristics locals. In CallbackAdapter I drop the unused cause casts and the redundant Float re-boxing. No test should see a difference. Existing tests should still show that the consumer runs before the sink completes and that the callback returns Unit.